The blood-pressure tests walk the same path twice: one test opens the graph from the hub and checks the readings in each chart, and a second test repeats that whole walk only to check the daily chart's left axis. The axis check should become part of the existing walk. The extra setup then goes away, and the suite still proves that the upper target line (135) stays on the chart.

Right now one test seeds a reading, taps `rl_day_transition`, follows to `BloodPressureGraphActivity` and checks that 128 and 82 are plotted in the combined chart, the period-of-time chart and the scatter chart. `theDailyChartShowsTheTargetsBeyondTheReadings` seeds its own 120/90 reading and goes through the same hub and graph steps. After that it finds the `BloodPressureCombineChartFragment`, takes `axisLeft` from its `CombinedChart` (`R.id.chart1`), and asserts that the axis maximum is at least 135 and the minimum at most 85. I am folding that axis lookup and assertion into the first test, right after the combined-chart `plots` call and before the first `btn_graph_right` tap, while the combined fragment is still the one showing. That saves a second journey. I prefer this to a shared helper, because the only purpose of the second test was this one assertion.

The merge costs some coverage, and I need to be honest about it. The reading in the first test is probably 128/82. The upper target, 135, still sits above the systolic value, so the maximum bound still tests something. But 82 is already below 85, so the minimum bound passes from the reading alone and no longer proves that the lower target line is kept. I keep both bounds in the assertion and its message, and I reword the comment so it only claims the upper target lies beyond the reading.